With push turned on, the app stops syncing. Enabling push leaves a registration id and sets the sync interval to Never (-1). From then on, starring a drink is never uploaded, and a push message from the server does nothing. A user with push enabled therefore never sends local changes and never gets notified of things like friend requests. Never should only mean "no periodic polling". It should not block syncs triggered by local changes or by pushes. I want a test that covers the real push-on configuration so this can't slip back.

In AppHelper, startSyncService returns early when there is no network, no user id, or when AppPreferences.getSyncInterval() is -1. The interval check ignores the action. Any request is dropped when the interval is Never: the periodic loop start (action null), a scheduled sync after a local change, and the run-once a push asks for (com.tallevex.sync.RUN_ONCE). But -1 is exactly what turning push on writes, because push is meant to replace polling. So the one configuration that depends on push-triggered and change-triggered syncs is the one where they are silently discarded.

The fix is to narrow the guard rather than remove it. Interval -1 should still prevent starting the periodic loop, because that is what Never means. When an action is present, the request comes from a local change or a push and should go through. The condition becomes interval == -1 && action == null. I also need to update the doc comment on startSyncService, which currently says it does nothing when the interval is -1. It should say that -1 only stops the periodic loop start.

The existing test, pushWithoutContentRunsSyncOnce, missed this because it never set up push. It signs up, stars, sends the C2DM intent and waits for pendingChanges() to reach 0. With the default interval the guard never fires. I will rename it to describe the real scenario and set up what push leaves behind: a registration_id of "push-id" and sync_interval -1. It then checks two things. First, after a star, running the started services and idling the main looper for ten seconds should drain pending changes, which shows the local-change path works under Never. Second, after another user sends a friend request and the push intent arrives, the started service should be RUN_ONCE. Running it should then produce exactly one notification. That proves the push actually pulled server state, not merely that nothing was left pending locally.

That needs a way for another user to send a request from within the test. The notifications test already does this inline. I'll extract it into a helper, friendRequestFrom(bob). It reads the current user id, switches to bob, sends the AddFriendRequest, and switches back. Both tests can then share it. The NotificationManager lookup moves to a field for the same reason.

One edge case in the test support: pendingChanges() queries the favorites, mybar and drink tables. The new test polls it soon after configuration, probably before the app has created its schema on a fresh install. A missing table would throw SQLiteException and fail the wait instead of letting it retry. I'll catch that exception and return -1, which is not zero, so waitFor keeps polling. The existing finally still closes the database.

I should also look at the other callers of startSyncService to confirm that only the periodic start passes a null action. If some other path passes null and relies on -1 to stay idle, the new condition still covers it. But if a schedule path passes null, the local-change half of the test should expose that.